If a driver sends a chat message while the access token is stale, things go wrong. When the token is only old, the app logs in again but the message never reaches the server. When the server refuses the token, the retry after login has lost the typed text and shows the message twice on screen. A message sent with an old or refused token should reach the server exactly once and appear in the list exactly once.

Right now `sendMessage` appends the row, scrolls to it and clears `etMessage_message` before deciding how to send. If the token is past `getTokenExpireTime`, it calls `callLoginAPI` but never sets `LAST_REQUEST_CODE`. The login response then replays whatever request code was last recorded, or nothing, so the message is never posted. When the server rejects the token, `LAST_REQUEST_CODE` probably ends up as `SENDMESSAGE` somewhere else. The login response then calls `sendMessage()` again. That call reads a field that was already emptied, so the resend carries no text. It also appends a second row on top of the one already showing.

I'll set `LAST_REQUEST_CODE = SENDMESSAGE` before the expired-token login. I'll stop clearing the field in `sendMessage` and let the success branch empty it; I still need to check that branch does so. In the `SENDMESSAGE` replay I'll drop the last row before calling `sendMessage()`. That way the resend rebuilds the same row from the still-filled field instead of duplicating it.

Moving the clear is simpler than storing the pending text separately, because `sendMessage` already reads the field. Removing `size() - 1` assumes the pending row is still last. That is probably true, but a refresh landing during login could break it. If the driver is suspended, the row is not removed and no resend happens.

A test should send once with an old token and once with a refused token. After each send the field should end up empty. The list should grow by exactly one row per message. Reopening the conversation should show both messages from the server, once each.